The ParentElementInfo constructor takes its arguments in an awkward order. The element's identity (name and namespace) is buried after the type, group and base-class flag, and the fail-on-unknown-attribute flag sits in the middle of the primitive-value settings. The signature should read in a natural order, and every caller, including SeqModel's Price info, should follow it.

Today ParentElementInfo's constructor opens with elementType, elementGroupType and hasBaseClasses. Then come elementName and elementNamespace, then fromXmlFailIfAttributeUnknown, then the primitive get/set methods, data type, format override and outputPrimitiveClassAsTextProperty. Call sites are hard to read: in SeqModel's Price getClassInfo, "Price", "" and a bare true are scattered among other booleans. I want name and namespace first, then type, group and base classes, then the primitive settings, with fromXmlFailIfAttributeUnknown last. The field assignments in the constructor move to match.

The risk is the adjacent booleans. hasBaseClasses, outputPrimitiveClassAsTextProperty and fromXmlFailIfAttributeUnknown all take a boolean, and the compiler won't catch a swap. So I have to reorder each caller by hand, not trust the build. Price keeps false for base classes, false for text property and true for fail-unknown. AbstractModel's typeInfo and GeneratedStyle's info helper need the same care. A test should build Price's info and check that each field, especially the three booleans, holds the intended value.